The temperature details screen and the step day screen each carry their own copy of the same day-paging behaviour. Both start on today, step back a day or forward a day but never past today, and jump to a day picked in the calendar dialog. The two copies are identical apart from the method that redraws the screen, so a fix or tweak to paging has to be made twice and can easily drift. I want that paging logic to live in one place shared by both presenters, with no change to what users see.

Right now DetailsTemperaturePresenter extends BasePresenter directly and keeps its own calendar string, starting at CalendarUtil.getCalendar(). It also keeps a lastPicked copy of CalendarDialogCommon.getSelectDate(). subscribe calls showData, and unSubscribe clears mCompositeDisposable. showAhead and showBack call moveDay with -1 and 1. moveDay parses the current day, adds the offset, formats it as yyyyMMdd and accepts it only if it compares less than or equal to today. At the top of showData, a calendar pick that differs from lastPicked replaces the shown day. StepDayPresenter has the same fields and methods word for word. The only difference is that it calls showStepData.

I'll pull all of that into an abstract DayPagingPresenter that extends BasePresenter. It will own the calendar and lastPicked fields, subscribe and unSubscribe, showAhead, showBack and moveDay. The redraw becomes an abstract showDay hook. The pick check becomes a protected takePickedDay, which each presenter's data method calls first. The alternative is a static helper or a separate day-tracking object that each presenter holds. That would still leave subscribe, unSubscribe and the ahead/back entry points duplicated, and the views probably call showAhead and showBack on the presenter itself. A base class keeps those public methods where the views expect them, so nothing on the view side should need to change. calendar has to become protected, because the subclasses read it when they load the day. lastPicked can stay private.

I keep takePickedDay as an explicit call inside showData rather than folding it into showDay. showData and showStepData are public and are probably called from the calendar dialog's callback as well as from paging. The pick check must still run on those direct calls. Ordering matters too. A pick has to be taken before the day is read, and moveDay must still block moving past today, including when today is the starting day.

Both presenters change together, each dropping its duplicated imports of SimpleDateFormat, Calendar, Locale, BasePresenter and CalendarDialogCommon. A test should pin down four things. Back from today does nothing, and ahead then back returns to the same day. A new calendar pick replaces the day exactly once. Picking the same value again does not override later paging.